The SDK passes raw integers such as 17, 16, 64 and 33 to ICallback.onFinished to signal outcomes like sign-up failure, init success and payment failure. Nobody can tell what these numbers mean without memorising them, and a typo sends the wrong status. Every callback site, starting with the sign-up info handler, should report outcomes through named, shared result codes.

In SignUpInfoHandler, each failure path calls callback.onFinished(17, ...). That covers a non-success response carrying the server's "msg", a parse exception, and the HTTP onFailure branch. BnSignUpHandler reports success with 16 and failure with 17, and the Mi and test channel classes use 64/65, 0/1/2, 21/22 and 32/33/34 the same way. A shared Constants class in the common package already gives names to these groups (User, Init, Buy). So I can reference it directly and don't need a per-handler constant or a local enum that would split the definitions.

In this file the work is one import of prj.iyinghun.platform.sdk.common.Constants and swapping the three 17s for Constants.User.SIGN_UP_FAIL. The success path that calls outer.registerBnUser stays as it is, and so do the error messages. Callers compare against numeric values, so Constants.User.SIGN_UP_FAIL probably needs to keep the value 17. That is worth checking, and a test should pin down that each failure branch still delivers the same code and message.